The pen scan screen has no way forward. After a pen is read, nothing takes the user to the scan result screen. A pen the user has already added should land there with an error instead of going through setup again. The scan illustration is loaded but thrown away, so the view cannot show it. Please expose the illustration, and after a scan route to the result screen with the already-added case flagged.

Right now PenScanViewModel's init loads the novo_pen_scan_android drawable through ColorResources.getDrawable into an ObservableHolder and keeps no reference to it, so the layout has nothing to bind. statusText is an ObservableHolder too. I'll keep the drawable in an ObservableData property, loaded with ResourcesCompat.getDrawable using the context's resources and theme, and change statusText to ObservableData. For navigation, the view model only keeps a weak context, so I don't want it holding a NavController or fragment. Instead it exposes a MutableSharedFlow of NavDirections with an extraBufferCapacity of 1. That lets a plain, non-suspending onPenScanned call tryEmit, but with no replay the event is dropped when the fragment collects a little later. The fragment still needs to collect that flow and call navigate, which I'll have to wire up.

For the duplicate check, a pen counts as known only when a user pen is active and its deviceId matches the scanned penData.deviceId. An inactive, forgotten pen is not an error, because storePen re-activates it; this matches isNewPen. The flag goes into the generated scan-to-result action along with the results, penInfo and insulinTypes. I need to check that this action writes the keys ScanResultArgs reads, such as shouldShowError. Tests should cover four cases: an active matching pen gives known true, an inactive match gives false, no match gives false, and the emitted directions carry the given results and penInfo.